The CardAvatar JSON mapper, and the sibling mappers in the same package such as VideoCoverV1, VideoResetV1 and LessonVideoV1, extend a base class named c_2. They call parser and generator methods with short, unclear names like m(), W(), aa(), l(), b(...), M(), u(), a(...) and r(). These names probably do not resolve against the LoganSquare and Jackson libraries the project builds with, and they make the mappers very hard to read or review. The mappers should use the libraries' normal public API, with no change to how any model reads or writes JSON.

Here is what CardAvatar$$JsonObjectMapper does now. parse creates a CardAvatar. If the parser has no current token, it advances one. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT. On each pass it reads the field name, steps to the value, calls parseField and then skips children, so a nested value under an unknown key is consumed rather than misread. parseField matches the thirteen keys exactly. Twelve are strings read with a null default, and videoId is read as an int. serialize optionally opens an object and writes each string field only when it is non-null. It writes videoId every time, even when it is 0, and then optionally closes the object. I want all of that behaviour kept.

The problem is naming. The class extends c_2, and every parser and generator call uses a one- or two-letter method. What each call means is clear from how it is used. m() is the current-token check and W() advances. aa() skips children, l() returns the current name, b((String) null) is the string value with a default, and M() is the int value. On the generator side, u() and r() start and end the object and a(name, value) writes a field. Nothing else in the file needs those short names. So I will map each one to its named counterpart. c_2 becomes JsonMapper. The parser calls become getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null) and getValueAsInt. The generator calls become writeStartObject, writeEndObject, writeStringField and writeNumberField.

There is one real decision in that mapping. a(...) is used for both the string fields and videoId, so I have to pick the overload by the argument type. videoId is read with the int accessor, so it is probably an int, and writeNumberField is the matching call. Every other field goes to writeStringField. The (String) null cast was there to choose among the b overloads. getValueAsString has only one single-argument form, so a plain null is enough. Another option would be to keep the short names and put a thin bridge class in between that forwards to the real API. I don't want that. It keeps the unreadable call sites and adds a layer that every mapper would depend on.

The edge cases all come from the existing logic, and the rename must not change them. Input that is not an object, such as a JSON null or an array, still returns null and not an empty instance. A repeated key still overwrites the earlier value. Unknown keys are still dropped, and nested structures under them are still skipped. A null string field and a missing key still serialize the same way, because the field is omitted in both cases.

The same change has to go into the other mappers that share the pattern. In VideoResetV1 and LessonVideoV1 the static child and parent mappers are resolved through d_2.b(...). Those calls become LoganSquare.mapperFor(...), with their fields typed as JsonMapper. The array handling in those files also uses the current-token and advance calls, and those get renamed as well. Other mappers in the package probably follow the same template and still need a look, so that nothing keeps a reference to c_2 or d_2.

A test should pin the behaviour, not the names. Parsing a full object should set all thirteen fields, with videoId as an int. Parsing JSON null or an array should return null. An unknown key holding a nested object should be skipped, and the keys after it should still parse. A repeated key should keep the last value. Serializing should leave out null strings, and it should write videoId even when it is 0. A round trip through parse and serialize should give back equal field values.